Artwork downloads for the media session can finish after they are no longer relevant, and their result still wins. If a newer image request starts, an image is set directly, or the helper is released (and perhaps re-initialised) while a download is in flight, the late bitmap is stored and published anyway. Lock screens and controllers then show stale or wrong cover art. A download should only take effect if nothing newer has happened since it began.

Right now updateMetadataImage starts the load on its own thread without holding the helper's lock. When a bitmap arrives, the download takes the helper's monitor, assigns savedArtwork and calls applyMetadata. The only guard is that applyMetadata skips publishing when mediaSession is null after release. Even then the bitmap stays in savedArtwork, and the next title update would republish it. Worse, if init runs again before the download lands, mediaSession is non-null and the old image goes straight onto the new session. A second updateMetadataImage, or a direct artwork set, is also overwritten by whichever download finishes last. The cause is that a finished download has no way to tell whether it is still current.

I'd use a plain int counter, artworkRequest. updateMetadataImage captures ++artworkRequest as the request number. The direct artwork setter and release each bump the counter, and I put a comment on the field saying what it counts. In the publish block, still under the helper's lock, the download returns without touching savedArtwork if its number differs from artworkRequest. Cancelling the OkHttp call instead would be racy, and it wouldn't cover the bitmap-decode step. Comparing by URL would miss the release/init case. Release bumping the counter covers a later init without init needing its own bump. I still need to check that the increment in updateMetadataImage runs under the same lock as the read. The test should build a helper, start a download that the stub server holds back, re-init, then let the server answer and wait for the download thread. It should then assert that no metadata was published.